When sending feedback fails with an HTTP error other than the case already handled, the user sees a raw message like "Gagal mengirim ulasan (500)". It should show the same user-friendly, status-specific error text the rest of the app uses, so failures read consistently and make sense to users.

In FeedbackActivity's response callback, the final else branch covers HTTP failures where Retrofit leaves body() null. It builds a red Snackbar whose text is a hard-coded Indonesian string with the status code appended. That string is the only thing wrong here. The Snackbar setup itself (background set to R.color.red, shown with LENGTH_LONG) is fine and stays as it is. The app already has a NetworkErrorUtils helper in the utils package. Its detectNetworkException takes a context and a status code, so I will pass FeedbackActivity.this and response.code() and display whatever message it returns. I will not write a new switch on status codes in this activity, because that would copy logic that probably belongs in the shared helper. I still need to check what the helper returns for codes it doesn't recognise.

I also need to import the helper. The same cleanup touches InvoiceTopUpActivity, where dismissLoading() is called in both branches. That call can move out of the if/else so it runs once for any response. A test should mock a non-success code, for example 500, and assert that the Snackbar text matches the helper's output for that code, not the old literal string.